On the "My" tab, the account block that depends on the "is_show_module" preference is shown or hidden by a callback that fires one second after the view is created. That callback touches views off the main thread, which can crash or misbehave. The visibility update should run safely on the UI thread.

Today initModule starts an Observable.timer of 1000 milliseconds and subscribes directly. RxJava runs timer on its computation scheduler by default. The Consumer therefore reads SPUtil.getBoolean and then changes visibility on a background thread. Android expects view changes on the main thread, so this is the fault. The minimal fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe and import the Android scheduler. I prefer that to wrapping the body in runOnUiThread, because it keeps the Rx chain idiomatic and matches the same timer fix in ProductFragment's initModule.

One edge case remains. getActivity() may be null if the fragment is detached before the second passes. Hopping to the main thread does not change that, and it probably still needs a look. A test should check that after the delay the account block's visibility matches the stored flag, with no threading exception. When the key is missing it should default to hidden.